Several click routes in the shared click listener break or misbehave. The order list's retry row, the order item tap, the "my rooms" living-room load, the rank list footer and the relation popup's close buttons all reach targets of a different type than the listener expects, so they fail at the cast or do the wrong thing. The two relation popup buttons refresh the popup instead of closing it. The seat panel's lookup of the current live also needs to go through the project's shared helper. Each route should reach its real owner and do what its button says.

The listener is one `View.OnClickListener` that switches on a route number and casts its stored `target` to whatever owns that route. Several of those casts name classes that do not match the objects handed in. Route 4 casts to `RetryPayResolver` and checks `hintText` before calling `onRefresh`. Route 5 casts to `NeutralPaymentBridge` and passes its `order` to `onOrder`. Route 13 casts to `MyRoomPresenter` and reads a `wrapper` field as a `BaseFragment`. Route 14 casts to `DimensionResolver`. Route 15 casts to `TabItemView`. Routes 17 and 18 cast to `ExchangePointsBridge` and call `refresh()`. Wherever the registered target is a different type, the click throws a ClassCastException before any of that logic runs.

The fix is to cast to the types that actually register these routes. Route 4 goes to `OrderListView`, and it gates the refresh on that view's `error` field, so the retry acts only while an error is shown. Route 5 goes to `OrderItemView`, which exposes the same `onOrder` and `order` pair. Route 13 goes to `IxnoZaView`, whose owning fragment comes from `getPrimary()` as a `DesignPageFragment`. The launch of `LoadLivingRoomsCoroutine` stays scoped to that fragment's view lifecycle. Route 15 goes to `RankAdapter`, whose `onFooterClick` lambda keeps the existing null check. Routes 17 and 18 go to `RelationPopup` and call `dismiss()`, since these are close actions and refreshing was never the intent. Apart from routes 17 and 18, I am keeping the routes' behaviour and only changing who they talk to. Registering new route numbers per caller would also work, but it would spread the fix across every call site for no gain.

Route 14 only needs something it can invoke. Casting to `Function0` is the honest type there. It accepts any no-arg lambda the caller registers, so it no longer depends on one specific class.

The seat panel routes need the current `LiveInfo` in several places: same-live checks, owner checks for disable-audio, kick-out, end-link, and the lock/invite branch. They call `LiveStates.currentLive`. The project is gathering that lookup onto `app.text.StringFormatter.currentLive`, and `DeferredAction` already moves to it, so I switch every call here as well. That keeps one source for "the live on screen". The surrounding null checks on `liveListStore` and `seatInfo` and the boolean conditions stay exactly as they are. After this the now-unused imports go away: `BaseFragment`, `ExchangePointsBridge`, `LiveStates`, `NeutralPaymentBridge`, `RetryPayResolver`, `BasePopup`, `DimensionResolver`, `TabItemView` and `MyRoomPresenter`. In their place come the new target types.

There are a few edge cases. In route 4, a null `error` must still make the click a no-op. The nearby comment still talks about `hintText` and probably needs a look so it matches the new field. Route 13 depends on the fragment from `getPrimary()` having a view lifecycle at click time. Whether that always holds for `IxnoZaView` still needs checking. Route 18 is documented as doing the same as 17, and it should keep doing so. Other callers that construct this listener with routes 4, 5, 13, 15, 17 or 18 also need a check that they pass the new types.

A test should build the listener with each route and a matching target, click it, and assert the following. There is no cast failure. Route 4 invokes `onRefresh` only when `error` is non-null. Route 5 forwards the item's `order`. Route 14 invokes the lambda. Route 15 ignores a null footer callback. Routes 17 and 18 dismiss the popup. For the seat panel, a live owned by "u1" with "u2" seated in it should still show kick-out to the owner, and "u1" seated should not.